The progress dialog methods in DialogUtils that take a message id ignore it and show a random loading message instead. Callers pick a specific message for a reason, so the dialog should display the message the caller passed in.

In two places DialogUtils creates a ProgressiveDialog when mProgressiveDialog is missing. It sets the loading icon and the cinema_icon_loading_bg background, then calls setMessage(getRandomMessageId()). Both enclosing methods have a messageId in scope, but it never reaches the dialog, so the caller's choice is silently dropped. The fix is to pass messageId to setMessage in both places. I am not making the random message a fallback inside these methods, because the caller already chose an id. Whether getRandomMessageId is still used anywhere else needs a check before I decide whether to keep it.

There is an edge case. The message is only set when the dialog is created. If mProgressiveDialog already exists, a later call with a different messageId probably keeps the old text, and that behaviour does not change here. A test should show a dialog with a known messageId and check that the displayed message matches it, for both methods.